The focus listener attached to the bank name field in the ConvertPoints screen has a generic name, ConvertPointsFocusListener. It sits beside the bank address, email and phone listeners and does not say which field it checks. The class should be named for its field, so it is clear which input it handles and there is no confusion with the other ConvertPoints listeners. Its behaviour should stay exactly the same.

Today ConvertPoints wires bankNameInput to ConvertPointsFocusListener. That class checks the bank name when the field loses focus and records the result in bankNameValid, as its own doc comment says. Its siblings are named for their fields: ConvertPointsBankFocusListener for bankAddressInput and ConvertPointsEmailFocusListener for emailInput. So the generic name is misleading, and next to ConvertPointsBankFocusListener it is easy to mix up which listener covers name and which covers address. I'm renaming the class and its constructor to ConvertPointsBankNameFocusListener. I considered renaming ConvertPointsBankFocusListener as well, but that would widen the change, so I'm leaving it alone. The body and the activity field stay as they are.

In this activity I only need to swap the import and the constructor call on bankNameInput. Any other reference to the old name elsewhere in the project probably still needs a grep, because a leftover one will break compilation. No logic changes, so a successful build is the main check. An existing focus test for bankNameValid, if there is one, should still pass under the new name.